TipsManager casts the result of findViewById to WebView in the auth, privacy and addiction popups, even though the cast is redundant. The IDE and lint flag these, and similar noise appears across the SDK: locals assigned only to be returned at once. We want these warnings cleared so real issues stand out. Behaviour must stay exactly the same.

In TipsManager, three popup builders (auth, privacy and addiction tips) each inflate a view and look up the webview by UIHelper.ID("webview"). Each one casts the lookup result explicitly to WebView. Because findViewById is generic on current Android APIs, the return type is inferred from the assignment target, so the cast adds nothing and is reported as redundant. I will drop the cast at all three sites and keep the WebView declaration, so the inferred type is unchanged. WebHelper.setUpWebConfig and loadUrl then get the same object as before. If the id lookup fails, the result is still null either way. The generic inference probably depends on the compile SDK being recent enough, which the build config should confirm.

The same cleanup runs through the related classes. In Umeng, UmengParams, UIHelper, SplashUtils and YouySDK.getUnionAD, a value goes into a local that is returned on the next line, and I will return the expression directly. The try/catch fallbacks in Umeng and getUnionAD stay where they are, so their exception handling does not move. No new behaviour needs testing. A build with lint showing the redundant-cast and inline-variable warnings gone, plus a quick check that each popup still loads its page, covers it.